The CoverDetailBinding bind method looks up its cover image and two text views by bare integer IDs. Those numbers are hard to read and break silently if resource IDs are renumbered. It should refer to the layout's views through the app's generated resource IDs by name, so the binding stays correct and readable. Behaviour, lookup order and the error on a missing view should stay as they are.

Today bind casts the root to ConstraintLayout, then walks three required children with literal ints: 2131296703 for ivCover, then 2131297481 for titleText, then 2131297506 for subtitleText. Before each lookup it sets the local id to the same literal, so the first missing view determines which ID gets reported, and later ones are never looked up. Nothing ties those numbers to a named resource. If the project's IDs shift, the binding looks up the wrong views with no compile error. I'll import the app's R class from com.dorvetec.mhqq.quaverix and use R.id.iv_cover, R.id.tv_desc and R.id.tv_title in both the id assignment and the findChildViewById call.

The naming looks inverted: titleText reads tv_desc and subtitleText reads tv_title. I'll keep that mapping rather than "fix" it, because the numbers map that way and the sibling bindings, CoverTextBinding and GroupedRoundImageBinding, use the same mapping. The other bindings get the same treatment, so R has to resolve from each of their packages. A test should inflate the layout, check that each field is the expected view, and check that removing a view makes the exception name that view's resource.